In TextMarkup, several parameters have names that say nothing about what they carry. The serializer's serialize override takes `obj`, and both the serialization constructor and the defaults constructor take the string as `str`, though it becomes the `text` field. The comment on the defaults constructor also refers to `str`. This makes the code harder to read and to match against the fields. Rename these parameters after the values they hold and keep behavior exactly as it is. The same cleanup is going on in sibling model classes.

TextMarkup currently passes `obj` through its serializer's serialize(Encoder, Object) override into serializeValue with a cast. The serialization constructor takes `str` and assigns it to `this.text` only when bit 0 of `seen` is set. The defaults constructor takes `str` and forwards null or `str` depending on bit 0 of `defaultsMask`, and it forces NONE for the type when bit 1 is set. The logic is fine. Only the names are opaque. I will rename `obj` to `value` to match the convention I'm applying in the other serializers (Payment, Props, LandingText, the filter classes). I will rename `str` to `text` so the parameter matches the field it fills.

Renaming to `text` inside the constructor that assigns `this.text = text` only works because the field access is qualified with `this`, which it already is. So there is no shadowing bug, but I need to keep every field reference explicit. I also have to update the comment's example about a mask of 2 so it says "keeps text" rather than naming a parameter that no longer exists. Parameter names are not part of the Java signature, so callers and any reflection-free serialization are unaffected. Existing serialization round-trip tests and tests of the default masks (0, 1, 2, 3) should keep passing unchanged. That is the property to pin down: identical output for absent text, absent type and explicit values.